The offline signal code refers to its protocol message and enum types by short, opaque names like c4_2, e4_2, f4_2 and m3_2. Because of this, SignalTask, the uploader, UploadState and their tests are hard to read and review. A reader cannot tell which field holds an ad format, a network state or a signal status without chasing the definitions. Give these types descriptive names across the offline signal package and its tests so the intent is visible where they are used. Behavior must not change.

SignalTask collects the inputs for one offline signal: the uploader, a success flag, a list of ad formats, a network info message and a network state. When it runs, it builds an e4_2, stamps it with zzs.zzj().b(), picks e4_2.Status.SUCCESS or FAILURE from the flag, and copies the other fields in. The logic is simple, but the field types are m3_2, c4_2 and f4_2. Only the field names hint at what they hold, and anything that passes them around has to guess.

I'm giving each type a name that says what it is: AdFormat, NetworkInfoMessage, NetworkState and OfflineSignal, whose Status enum keeps its SUCCESS and FAILURE constants. Only type names change in SignalTask. The field names, constructor order and run() logic stay as they are, so callers built through the constructor are unaffected apart from their imports. I'm leaving accessor names such as x(), z(), w() and y() alone, and some imported types like i0_2 and lo too. Renaming those is a bigger, separate step, and mixing it in would make this harder to review.

The same renames have to land everywhere these types are referenced. That includes OfflineSignalUploader, with the database helper, clearcut logger, request and tri-state types, plus UploadState.processSignals and the uploader tests. Anything else importing the old names probably needs a look as well. The existing tests should pass unchanged in substance: formats, network type, cellular type, network state and the offline tri-state still compare equal to the renamed constants.